When an existing contact in the address book is updated, for example by adding, changing or dropping an XMPP address, or after the whole contact list is replaced, the JID lookup and the list of non-XMPP contacts keep stale or duplicate entries. Lookups by JID can then return outdated contacts, and contacts without a JID can appear more than once. Updating a contact should leave these indexes matching its current data exactly.

Today, when the contact being stored already has an id in `contactMap`, the code fetches `oldContact`, removes the contact from `contactList`, and then re-indexes it through `handleContactByJid`. That method only adds. For a contact with an empty JID list it appends to `nonXmppContacts`, and otherwise it appends to or creates the `jidMap` lists. Nothing ever removes the old version, so a JID that was dropped still points to the contact, and a repeatedly saved non-XMPP contact piles up duplicates. `setContactList` also resets `contactMap` and `jidMap` but not `nonXmppContacts`, so replacing the list keeps entries from the previous one.

Rebuilding every index on each update would be simplest, but it costs more than needed. Instead I'll add a targeted removal of the old contact: take it out of `nonXmppContacts`, take it out of each list in `jidMap` under its old JIDs, and delete any map entry whose list ends up empty so no stale keys remain. This runs only when `oldContact` is non-null. As a further guard, `handleContactByJid` removes the contact from `nonXmppContacts` before adding it. Removal depends on the contact's equality, which still needs a look. `setContactList` gets a fresh `nonXmppContacts`. Tests should check three things: a JID removed from a contact no longer resolves to it, saving a non-XMPP contact twice leaves one entry, and replacing the list clears the old non-XMPP contacts.